The overridden method names on BaseEffect don't describe what the effects actually do. getTextureLayers returns an icon resource. getInputCount returns a title string. getType returns a tip string. isAnimated checks whether asset files exist on disk. update deletes the asset directory. These misleading names make effect code hard to read and easy to misuse. Each method should be named for what it does.

In RabbitEffect, getTextureLayers returns R.mipmap.mask_effect_rabbit, which is an icon. getInputCount returns R.string.general_effect_title. getType returns R.string.mask_tips_open_mouth. isAnimated walks the 24 frame indices and reports false at the first missing rabbit or carrot frame, so it is really a presence check for files. update deletes assetDir through FileUtils.delete when the directory exists. None of these names matches the behaviour, and every other effect follows the same pattern. Sweat, Tears, ThumbsUp, Pinocchio, Snooze, Rock and Shy all return icon and title resources, Tears, ThumbsUp and Rock also return a tip resource while the rest return 0, and all do the same check-and-delete on files. So I'll rename the methods on BaseEffect to getIconRes, getTitleRes, getTipRes, hasFiles and deleteFiles. Adding new methods alongside the old ones would leave two names for one thing, so renaming is the better fix.

This is a pure rename, and the bodies stay untouched. The abstract declarations in BaseEffect have to change. So does every subclass, including the SweatEffect and TearsEffect overrides marked final. The stub TestEffect in RenderThreadTest needs the new names too. Callers in the UI and the download code probably still use the old names, and they need a search so nothing is left behind. The compile itself is the main test. RenderThreadTest should still build and pass with the renamed stub.